The format calls in the command detail screen (and similar screens) build an Object array and then pass a copy of it to String.format. The copy has the same length as the original and serves no purpose. It makes the code harder to read and pulls in an extra import. We want these calls simplified so the text on screen stays exactly the same.

In CommandDetailCallback, the "from" label and the ref-number line are built by filling a two-element Object array (args, refArgs) and passing Arrays.copyOf(array, 2) to String.format. The copy length equals the array length, so the copy holds exactly the same elements. String.format's varargs parameter accepts an Object[] directly. Passing args and refArgs as they are gives identical output for "%s %s" and "%s : %s". After that, java.util.Arrays has no remaining use here and its import can go. Both arrays are Object[], not a primitive or narrower type that would be wrapped as a single argument, so there is no varargs ambiguity to worry about.

The same pattern appears in ReportActivity and ProfileHistoryActivity, and I clean those up the same way. In ReportActivity, argArray is an Integer[]. That is still an Object[] subtype, so it spreads as the arguments and %d continues to receive an Integer. Some nearby single-use locals that only alias a field, parameter or other local get inlined as well. A test should check that the formatted strings, for example "from message" and "claim : ref", are unchanged.